Several things go wrong on the plan screen of a site inspection. Reloading the PDF jumps away from the visible page. A plan cut-out is stored again every time its ticket is saved, even if only the title changed. Taking a cut-out with no ticket chosen crashes instead of telling the user to pick one. A failed save cannot be retried until the ticket is edited again. Opening a defect with no loaded overlays can crash. Reopening the screen duplicates the trade and defect-type lists. Each of these should behave sensibly.

The duplicate cut-outs come from the save routine. Whenever `lastMngelObject.planausschnitt` is non-null, it writes a new base64 image named with a timestamp and the user's initials. The bitmap stays on the object after the first save, so any later save stores it again. Taking the cut-out already calls `SaveTicket()`, so editing the title and saving once more gives two cut-out rows for one capture. I will track on `MngelObject` whether the bitmap is a fresh capture not yet stored. Setting it when a screenshot is taken, requiring it in the save condition, and clearing it next to `hasChanged` inside the transaction gives one stored image per capture. Nulling the bitmap after saving would also stop the repeat, but the bitmap is probably still used for display on the object, so a separate flag is less intrusive.

The failure branch clears `hasChanged`, and the comment says plainly that a second save then does nothing. That is the wrong outcome. The user is told to check the input and try again, and the retry has to reach the database. I will set the flag to true on failure. The success path already resets it.

`takeScreenshot` dereferences `lastMngelObject` and its `visibleChild` straight away. With no ticket chosen, for example on a fresh start, that is a null dereference. I will check first. If nothing is selected, the user gets a toast asking them to choose a ticket, and `ScreenshotCancel()` leaves screenshot mode so the overlay does not stay up. A test should click the screenshot button and then the take button with `lastMngelObject` null, and assert that `screenshot_layout` ends up GONE. In the same spirit, the UI-thread block that selects `listeMnglObjects[0]` assumes at least one non-"ST" overlay was loaded. A defect with only "ST" children, or none at all, leaves the list empty and indexes out of bounds. Returning early when it is empty keeps the screen usable, with nothing selected.

The reload passes `pdf_PageControl.CurrentPage` straight to `pdfConfigurator.defaultPage`. The page control is probably 1-based while the configurator counts from zero, which would explain the view moving one page forward after a reload. I will subtract one there. `SetCurrentPage` keeps the control's own value, so only the configurator side is off. I should check the page control's numbering to confirm it.

When the page size is read, `pdfiumCore` opens a document to get the height and width of page 0 and never closes it. Every plan opened leaks a native document. Closing it right after reading `maxPh` and `maxPw` is enough, because nothing later in that block uses `pdfDocument`. I still need to confirm that.

`gwerke`, `gewerke` and `mangelKategorie` are appended to whenever the menu is set up or the trades are loaded, and never emptied. They probably live longer than a single opening of the screen, so every reopen appends the same entries again. The comment also warns that `gwerke` and `gewerke` must line up by index. Clearing both right before each Realm fill, in both places they are filled, and clearing `mangelKategorie` before its loop keeps them short and in step. The main test should take a cut-out, change only the title, save, and count `TblDvConMngelRealmObject` rows with `Planausschnitt` true for that ticket, expecting exactly one.